The AI template player still depends on the old `videoplayer` module. It uses its `PlayerListener` interface and the `ExoPlaybackException` error type. The other player screens already use the shared `app.player` module. AiTemplatePlayer and its ExoPlayerManager need to move onto that module so the app has one player implementation. Playback, the H.265-to-H.264 fallback and error handling must behave as they do now.

AiTemplatePlayer builds an ExoPlayerManager with the saved position and playWhenReady, then registers a wrapped listener built on the old `PlayerListener`. When an error reaches it, it sets hasError, stores the position and playing state through the manager's getters, and logs. After `start`, it attaches the underlying player to the PlayerView through `getExoPlayer()`. The manager itself is moving to `app.player.FaceTask` and `PlayerCallback`. `PlayerCallback` delivers `PlaybackException` rather than `ExoPlaybackException`, and it requires an `onPrepared` override, which is probably abstract since both view models implement it as empty. FaceTask also exposes the wrapped player as `getPlayer()`.

So this class needs the new imports and a `PlayerCallback` anonymous object with the `PlaybackException` signature. It gets an empty `onPrepared`, because nothing here reacts to preparation. The view attachment switches to `getPlayer()?.getPlayer()`. I keep the attach-after-start ordering, because the manager's player is still null before `start`. The H.265 fallback stays inside the manager's ListenerWrapper, so this listener should still see only errors that are not recovered. A test should cover three things. An H.265 failure with a non-empty H.264 URL must not set hasError. An unrecoverable error must store the position and play state. The view must get a non-null player after start.